MultiHolder has leftover noise in several branches. There is a bare `Slide.Companion` expression statement that does nothing. There are redundant casts (`second` cast to a nullable Map only to compare it with null, `list` cast to Iterable and then back to List). There is a second local re-casting `this.second` to EditingBuffer when one already exists. Clean these up without changing behaviour, so the code is easier to read and review.

In the slide-transition branch, `Slide.Companion` sits on its own line as an expression whose value is discarded. It probably does nothing observable beyond touching the companion object, which happens anyway when `Slide` members are used. I'd still want a quick look at whether any of them are. In `findBackendFactory`, `(this.second as Map<*, *>?) == null` casts only to test for null. A plain `this.second == null` gives the same answer for null. For a non-null value that isn't a Map, it skips the cast that would otherwise throw ClassCastException, so that edge is the one behaviour that shifts. The lazy-build-then-cache logic keys only on nullness, so the simpler check matches its intent.

In the command-failure path, `list` is cast to `Iterable<*>` and then to `List<*>` before going to `CollectionHelpers.joinTo`. If `list` already has a type `joinTo` accepts, I can pass it directly. I need to confirm that this compiles. After that block, `this.second` is cast to EditingBuffer twice in a row, once as `buffer` and again as `currentBuffer`, with nothing in between that reassigns `second`. So I'll reuse `buffer` for the selection. Existing tests on the message text and the selection normalisation should pass unchanged. A test pinning the null check in `findBackendFactory`, building the map once and then reusing it, would be worthwhile.